Several Robolectric UI tests, including the in-call end-call test, the group-list call test, the default-callee test and the messaging screens test, all need the same thing: the on-screen view holder of the "dispatch" row in the group list, once that row has actually been laid out. Each test repeats the same multi-step lookup against the group list's RecyclerView, and the copies have already drifted apart in what they wait for. The lookup should be written once and shared, so every test waits for the row in the same way and stays short.

Each test currently reads the RecyclerView from groups.getBinding().rvGroupList and uses TabScreensOpenTest.row to get the adapter position of "dispatch". It then waits until findViewHolderForAdapterPosition returns a holder and calls it again to get the itemView. The copies differ. InCallEndCallTest and GroupListCallTest wait on both row(...) >= 0 and a non-null holder. DefaultCalleeTest waits only on the non-null holder. InCallEndCallTest also repeats the lookup afterwards to pass the holder to getSwipeCallBack().onSwiped. That call runs without a fresh wait, so it relies on the row still being bound from the earlier wait. This duplication is why the tests drift.

I want to add one helper on TabScreensOpenTest, probably called groupRow(groups, name). It waits until the named row exists and has a bound view holder, then returns that holder. Callers can then use .itemView for clicks and context menus, or pass the holder straight to onSwiped. Returning the holder is better than returning only the position, because every caller wants the holder. It also beats returning just the itemView, because the swipe callback needs a ViewHolder. Since groupRow waits each time it is called, the swipe call also gets the wait, so it no longer depends on the row staying bound. The helper should check row >= 0 before asking for a holder, so that a missing group means waiting, not a lookup at -1.

Once no test uses row directly, I drop the static import of row and the RecyclerView import in the in-call end-call, group-list call and default-callee tests. I still need to check whether row is used anywhere else. The tests keep their current behaviour; the main check is that all four still pass and do not flake on slow layout.